The address search click listener builds its filter as an inner class of `DestinationAdapter`, via `adapter.new DestinationFilter()`. That ties the filter to the adapter. The filter now lives on its own and takes its adapter as a constructor argument. The click path should use that form so the project compiles and the search still filters the destination list.

Right now, when `searchEnabled` gets set, the listener reads `address.placesAdapter` and calls `adapter.new DestinationFilter().filter(...)` on the text in `destinyInput`. Because the filter is moving out of `DestinationAdapter` into its own class in the `adapters` package, this inner-class creation will stop compiling. The fix is to import `adapters.DestinationFilter` and construct it with the adapter, `new DestinationFilter(adapter)`. The filter is still applied to the same adapter with the same input text.

I'm choosing explicit construction over keeping a factory method on the adapter. The other caller, `AddressFetchListener`, is being moved to the same constructor form, so the codebase stays consistent. I also need to check that no other `adapter.new DestinationFilter()` calls remain anywhere. The else branch does not change: it still calls `startAddressForResult` with 1000 and 4 and a tag that may be null. A test should confirm that clicking with search enabled narrows `placesAdapter` to entries matching the typed text, just as before.